The drop-down menu on a header button sometimes refuses to open. Once the menu has been closed some other way than by clicking the button again (choosing an item, pressing Escape, or clicking elsewhere in the window), the next click on the arrow does nothing, and a second click is needed. One click on the arrow should always open the menu unless that same click is what just closed it.

The button probably keeps a showPopup flag so that a click on the arrow while the menu is open closes it rather than reopening it. The press dismisses the popup, and the release would otherwise show it again, so the flag is cleared to swallow that release. The trouble is that the flag only gets reset along the button's own click path. When the menu closes for any other reason, it stays false and the next real click is swallowed. I still need to confirm where the flag is read and cleared in the mouse handling.

Rather than hunting down every way a JPopupMenu can close, I'll attach a PopupMenuListener in an instance initializer so it covers every constructor. In popupMenuWillBecomeInvisible I look at EventQueue.getCurrentEvent(). If that event isn't a MouseEvent whose component is this button, the close came from somewhere else, so I set showPopup back to true. A keyboard close, an item selection, or a click outside all produce a different current event, and a null current event also counts as "elsewhere". A test should check that after the menu is dismissed by Escape or by choosing an item, one arrow click reopens it. It should also check that clicking the arrow while the menu is open still just closes it.